KML timestamps produced by getKmlTimestamp are written with a trailing "Z", which means UTC, but the time itself is rendered in the device's local time zone. On any device not set to UTC, exported tracks therefore carry times shifted by the local offset. Timestamps need to be true UTC. Separately, copyFile can leave file streams open when a read or write fails partway through, and that should stop.

getKmlTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(), then appends ".000Z". A SimpleDateFormat uses the default time zone unless told otherwise, so the digits are local time while the suffix claims UTC. I could change the suffix to a real offset instead, but KML readers expect the Z form, and the doc comment already promises it. The simplest fix is to set the formatter's time zone to UTC and update the comment to say so. TimeZone needs to be imported if it isn't already. A test should format a fixed epoch value, such as 0, with the default zone set to something other than UTC, and expect "1970-01-01T00:00:00.000Z".

In copyFile, both streams are closed only after the copy loop completes. If FileOutputStream construction, read, or write throws, the streams are never closed. I'll wrap the output stream in its own try/finally nested inside a try/finally for the input stream, so each one closes no matter where the failure happens. I'm keeping the existing catch blocks, and the copy loop itself stays the same.